Several members-injector classes claim to implement `dagger.MembersInjector`, but they only expose static per-field inject helpers. This one, for `BaseActiveRewardsDataSharingConsentActivity`, cannot be constructed from providers and has no `injectMembers`. So it neither satisfies the interface nor lets a component inject the reward view, config repository and event bus in one call. It should behave like a normal Dagger members injector.

Today the class declares `implements dagger.MembersInjector<BaseActiveRewardsDataSharingConsentActivity>`, yet its body starts straight with static helpers such as `injectRewardView`. It has no fields, no constructor, no factory and no `injectMembers` override. The interface method is unimplemented, so the class is incomplete, and nothing can hand it the dependencies it is meant to supply. The fix follows the usual Dagger injector shape. It holds one `javax.inject.Provider` each for `RewardView`, `AppConfigRepository` and `EventBus`, and takes them in a constructor plus a static `create`. `injectMembers` calls `get()` on each provider and passes the result to the existing static helpers. I delegate to those helpers instead of assigning fields directly. That keeps one place that writes each field, and callers that already use the statics keep working.

The same gap exists in the Starbucks, registration, how-to-track and CyteLor injectors, so I give them the same treatment. Each gets providers matching its own helpers. In CyteLor the `MainNavigator` provider feeds `injectBenefitService`, so the names must be checked per class. I keep provider order aligned with the helper order in each class. Calling `get()` on every `injectMembers` call means a non-scoped binding yields a fresh instance each time. A test should build the injector with stub providers, call `injectMembers` and check that each field holds the provided object.